The shop home screen subscribes to snackbar events and never lets go of that subscription. When the view is destroyed and rebuilt, or the subscription is set up again, old subscribers linger. Snackbars can then show more than once or act on a dead view, and the fragment can leak. Snackbar events should be received by exactly one live subscriber, tied to the fragment's view lifetime.

Right now the method that listens for snackbar events calls subject.observeOn(mainThread).subscribeOn(io).subscribeWith(new DisposableObserver<SnackbarEvent>) and throws away the returned observer. Nothing ever disposes it. Each call stacks one more subscriber on the subject, and each anonymous observer holds a reference to the fragment. So after a view is recreated, every snackbar event is probably handled once per earlier subscription, and stale views stay reachable.

I'll keep the observer in a field, snackbarObserver. Before subscribing again I dispose the old one, and I dispose it and null the field in onDestroyView next to adapter.clearItems(), before super.onDestroyView(). A CompositeDisposable would also work, but a single field is enough for one subscription and makes the replace-on-resubscribe step explicit. The null checks cover the early-return path, where no subscription was ever made. A test should emit one event after the view is torn down and rebuilt, and check the handler runs exactly once. It should also check that nothing runs once the view is destroyed.